The restart and action lambda classes in the UI code implement a custom set of project lambda interfaces rather than Kotlin's standard function types. That makes them awkward to hand to Compose and Kotlin APIs that expect plain functions. They should use the standard types throughout.

ConfirmAction is a small action lambda. It captures a branch index, an onConfirm callback, the user and an input MutableState. Today it implements ComposeFunction0 and stores onConfirm as ComposeFunction2, both from the project's lambdas package. Sibling classes such as ScreenRecomposer, SheetContentLambda, HomeContentLambda and the top-bar and back-icon classes use the same custom interfaces. When they are passed into Compose APIs that take Kotlin function types, they need extra adaptation. I am moving every one of them to kotlin.jvm.functions Function0, Function1 and Function2, with ValueCallback becoming Function1.

In ConfirmAction this only changes the implemented interface, the field type and the constructor parameter type. The constructor parameter keeps its current name, and the field assignments stay the same. The invoke body probably needs no edits, as long as ConfirmAction and onConfirm expose the same invoke methods the current code calls, but I should confirm that. I also need to check every call site that constructs ConfirmAction or passes it around, so that the callers supply Function2 and accept a Function0. After that, the lambdas package may have no users left.

A test should confirm that invoking ConfirmAction still calls onConfirm with the intended user and input for each branch value.